The topic subscribers that the websocket subscriber implementation wires up take constructor parameters whose names mislead. The one called `job` actually receives the implementation itself, as the owner of the coroutine job, not a `Job`. The `webSocket` prefix on the data source and send parameters adds nothing inside websocket-only classes. I want those constructors to use clearer names and every place that builds a subscriber to keep compiling. The wiring and runtime behaviour must stay exactly the same.

Right now `WebSocketSubscriberImpl` builds the pSwap detail, spot detail, currency detail, order book, ticker and interval data subscribers with named arguments. Each call passes `this` as `job`, the datasource as `webSocketDatasource`, `::send` as `webSocketSend` and `::onSubscribeFailed`. The currency detail subscriber only takes the send and failure callbacks. Passing `this` under the name `job` is the main source of confusion: whoever reads a subscriber sees a parameter that looks like a `Job` but is really something that holds one.

The renames belong in the subscriber classes. Because every caller uses named arguments, this construction site has to change with them or it stops compiling. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but they make it easy to swap the two function references without anyone noticing. After the rename the owner parameter is `jobHolder` in the pSwap detail, ticker and interval data subscribers, and `holder` in the spot detail and order book subscribers. Each caller has to match its own class's constructor, and it's worth a look whether those two names should be unified. The data source becomes `dataSource` and the sender becomes `send`. `onSubscribeFailed` keeps its name everywhere.

Nothing else here changes. Each subscriber still receives the same instance, datasource and function references, so behaviour, including the shared debounced disconnect, stays the same. Any other code that builds these subscribers, such as tests or fakes, probably still uses the old names and needs the same update. A successful build is the main check. A test should still confirm that subscribing on each topic sends through `send` and that a failed subscribe reaches `onSubscribeFailed`.